Code across the app still refers to scopes through a project-local wrapper type, `CoroutineContextOwner`, rather than the standard kotlinx coroutine scope type. Interceptors, handlers and repositories should use kotlinx's `CoroutineScope` directly, so scope handling is consistent and matches the launch helpers they feed.

In PassportInterceptor, when the second response comes back with code 401, I report the logout error and launch the refresh-or-clear-session job via `CoroutineHelpersKt.tryLaunchIn`. The scope comes from `this.sessionScope.getValue()` and is cast to `CoroutineContextOwner`, which is imported alongside the other local helpers. The comment notes that the 401 response is returned without waiting for that job, and that behaviour should not change. Only the declared type of the scope changes.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that. The same change goes into the action handlers, the preloader, the benchmarker, the adult-dialog delegate, the EatsKit delegate and the data-source provider, so the type means the same thing everywhere. I should check that `tryLaunchIn` accepts a `CoroutineScope` as its first parameter, and probably that the lazy `sessionScope` really yields one. A cast mismatch would only show at runtime. A test should confirm that a 401 still launches the refresh job on the session scope and returns the response at once.